The driver-monitoring entry point no longer builds against the rest of the library. The core SDK object, the logger, the preferences lock, the driver-details handler, the SmartCam connection class, the event poster and several upload-counting queries have all been renamed or consolidated. This entry point still refers to the old names. I want it to work with the current classes so that the SDK compiles again. Initialization, credential storage, camera connection, live streaming and upload-backlog reporting should behave exactly as they do today. App code that calls getDallaDex or connects to a camera must get the current types back.

This class is the static front door of the SDK. internalInitialize is synchronized and creates one core object. It stores that object in a volatile field that getDallaDex can test without taking the lock. It posts a monitor task with that same instance to MainHandler, then attaches a PendingTaskManager. initialize checks permissions, stores the credentials and sets the notification provider. It sets the initialized flag only at the end, so a failure part-way leaves the SDK retryable. The other methods connect cameras, start DVR streams and count pending uploads. All of this is written against SdkCore, InternalLogger, PrefsStore.lock, MonitorTask, DriverStateDispatcher, SmartCameraConnection, EventDispatcher and the old DAO method names, none of which match the library any more.

The core class is now DallaDex. Its pendingTask field is typed PendingTaskManager and its serviceHandler is an EventCallback, so the field type, the return type of getDallaDex and the static assignments for notificationProvider and serviceHandler all move to DallaDex. Other code already logs through LMLogger and posts through EventReporter.postCallback, as the SmartCam client server does, so this class should do the same. I keep each call site's arguments and log levels unchanged so the log output stays identical.

I am choosing a straight rename over wrapping the old names in adapters. Keeping shims such as an SdkCore alias would split the code between two vocabularies and keep two lock objects alive. That matters because the credential writes synchronize on the preferences lock. If this class locked the old lock object while the rest of the code locks PrefsStore.instanceLock, the two would no longer exclude each other. The same reasoning applies to the class lock taken around setDriverDetails, which has to become DriverDetailsUpdater.class. I still need to check that the encrypted-write helper itself takes instanceLock, as the comment here says.

A few spots are more than a name swap. The SmartCam class now opens with open() instead of connect(). camera must still be assigned only after open returns, so a throwing open leaves no half-open camera behind. The four upload-counting DAO calls are renamed. I need to confirm that countPendingFiles, countUploadableFiles, hasTripsToUploadStats and countPendingDvrRequests count the same rows as the methods they replace. The comment that a pending update adds exactly 1 depends on the boolean keeping its meaning. LiveStreamFailedException loses its trailing null and 8 arguments. I have to check that the three-argument constructor still gives the same cause and category, so callers continue to see codes 2 and 3. The Wi-Fi fallback post and getIntOrDefault with default 2 should behave the same way under their new names.

connectToDeviceCamera now returns CameraSession2. That changes the public signature, so callers in the sample app or other modules probably need updating as well. The reset path keeps the core instance and clears the initialized flag, and it can also set MainHandler.handler to null. That does not change here, and only its comment moves to the new name.

Tests should pin down several things. Concurrent first calls to getDallaDex create one DallaDex and post exactly one monitor task. A repeat initialize returns early. Failing permissions leave initialized false. A failing open leaves camera null, so a later connect is allowed. The live-stream errors carry codes 2 and 3. The backlog count for a known database state, for example three tasks, two files, one pending update and four events, still comes to ten.